Switching the sticker list between the remote stickers and the user's local stickers shows wrong or stale items, and it can sometimes produce RecyclerView inconsistency errors. Loading a new batch that changes which source is visible should refresh the whole list correctly. Appending more items to the source already on screen should still animate as an insert.

The adapter keeps two backing lists, mDataList for remote Sticker items and mLocalDataList for PersonSticker items. mDataType picks which one is shown: 0 for remote, 127 for local. Both addData and addLocalData read getItemCount() as the start position, flip mDataType, append to their own list, and then call notifyItemRangeInserted. When the call changes mDataType, the start position was counted against the list that was visible before. The other list's items also disappear from view, and RecyclerView is never told. So the insert notification describes something that did not happen, and the old rows stay bound.

I check whether mDataType differs from the target value before assigning it. On a switch I call notifyDataSetChanged, because the whole visible list is replaced. When it does not switch, I keep the ranged insert so that paging in more items still animates. A finer-grained remove-then-insert is possible, but it needs the old count and gains little. A test should switch from remote to local and then back again, and check both the item count and the bound content. It should also check that a plain append notifies only the inserted range.